The home screen view no longer fits the contracts it sits between. It calls listener methods and widget methods under names that the presenter listener, the tab layout, the scroll view and the Lottie view do not seem to expose, and it implements a loading hook that the presenter now calls by a different name. The result is that the home screen cannot be built, or its events never reach the presenter. Each user action on the home screen (retry, tab taps, player controls, privacy skip, poster click, service binding) should again reach the presenter handler meant for it. The scroll-to-top and the swipe-guide animation should keep working.

Right now HomeViewImpl forwards its UI callbacks to HomePresenterListener under names like onHandleFailure, onTabTrack, onPlaybackClick, onCloseClick, onViewClick, onPrivacySkipped, onPosterClick, bindCore and unbindCore. The presenter side now speaks a different vocabulary: it calls view.dismissLoading() where the view still overrides hideLoading2(), and it uses showCourseList on the view. So the view and its two contracts have drifted apart. I want to bring the view back in line with the names the presenter actually uses, not add aliases on the other side.

Each forwarding call maps onto the handler that does the work. A load failure retry goes to onLoadSections, which probably reloads the home sections. A tab tap still calls onTabSelected(position), and its tracking call becomes onNavigationClick(tabItem.getTitle2()). The mini-player's play, close and body clicks go to onTogglePlayback, onForceStop and onRenderCurrent. The privacy dialog's skipped path goes to onLoadPopAds, which makes sense: once the privacy prompt is out of the way, the pop ads can load. The poster dialog's click still opens info.description, then calls onReset before dismissing. The service connection forwards to onServiceConnected with the ExtensiveCore.Stub.asInterface proxy, and the disconnect goes to onServiceDisconnected. I still need to confirm that HomePresenterListener declares exactly these signatures, and that onReset and onLoadPopAds do what these call sites expect. Those two mappings are the least obvious.

The same file also calls some widget methods whose names are unclear: scrollView.P(0, 0), animationView.x(), animationView.i(...), and tabLayout.addOnTabScrollListener. In context, the scroll call follows re-attaching the scroll listener when no guide overlay is shown, and it is meant to take the page back to the top, so smoothScrollTo(0, 0) is the right call. The Lottie slide guide is made visible with a repeat count of 1 and then needs playAnimation(), plus an addAnimatorListener whose onAnimationEnd hides it again. For the tab layout, the scroll listener registration becomes addScrollListener, and the OnTabScrollListener body stays as it is, including the flag that counts one drag once. I should check that the tab layout in use really exposes addScrollListener with that listener type.

I considered keeping the old method names and adding default methods on the listener interface that delegate to the new ones. That would leave two names for every event, and it would hide which handler an action really triggers. A straight rename in the view is smaller and keeps one name per event. The presenter change to dismissLoading already commits to the new names, so matching it is the consistent choice.

The edge cases are mostly about what must not change. Every forwarding call keeps its getEventListener() != null guard, so a detached presenter still gets no calls. The privacy callback wiring, with onShown and onSkipped, stays as it is apart from the handler it forwards to. The poster dialog still dismisses after the click, and the guide animation still hides itself at the end. The other implementations of HomeView, if there are any, probably also need hideLoading2 renamed to dismissLoading, and that still needs a look.

For tests, I want each view callback to be pinned to its listener method: a mock HomePresenterListener should see onLoadSections on failure, onTabSelected followed by onNavigationClick on a tab tap, onTogglePlayback, onForceStop and onRenderCurrent from the player bar, onLoadPopAds on privacy skip, and onServiceConnected and onServiceDisconnected from the connection. A test should also confirm that nothing is called when the listener is null, and that the presenter's dismissLoading call reaches the view's override.